The record ("more") button in the in-app web screen only works for some pages. On the pages titled "游戏试玩" and "积分换好礼" it should open the same trial-game and shop record pages as "试玩任务" and "金币商城". On pages with no record page, such as "账号交易", tapping it currently loads a broken address and changes the title. It should do nothing. Going back on a page where no record page was opened should keep the page's own title and not show the button. Record pages should load over https. Links to other sites should open in the system browser instead of inside the app.

The tv_more click handler builds a record URL from a chain of title comparisons, then appends "&pid=" plus the agent id. It stores the current title in old_title, sets the navigation title from tv_more's text and loads the result. When no title matches, url keeps its starting value, which the check I am adding assumes is the empty string. The handler then still appends the pid, records old_title, changes the header and loads a meaningless address. The back handler calls goBack and then always restores old_title and makes tv_more visible. If the user only navigated inside the page and never opened a record page, old_title is probably still null, so the header gets cleared and a hidden button appears.

My fixes stay small and local. Two titles, "积分换好礼" and "游戏试玩", belong on the existing shop and trygame branches as extra alternatives, so each record page keeps one URL. After the chain I return early when url is still empty, before the pid is appended and before old_title or the header change. That way the unmatched case leaves the page untouched. In the back handler I restore the title and show tv_more only when old_title is non-null. That is the real signal that a record page was opened. Tracking a separate flag would say the same thing. Every record URL moves from http to https, and the existing test's expected URL has to follow.

For shouldOverrideUrlLoading, any http or https link currently stays in the WebView. The pages loaded here can call into the app's Android interface, so I want only the box's own pages kept inside. I compare the host of the clicked URL with the host of the "url" intent extra using TextUtils.equals on Uri.parse(...).getHost(). Anything else falls through to the existing path that hands the link to the system. Comparing hosts is a better fit than a string prefix check: the record pages are now https while the starting URL may be http, and a prefix check would break on that. This needs TextUtils and Uri imports.

There are edge cases. If the intent carries no "url" extra, Uri.parse(null) would probably throw. I should check that every caller passes one, since the handler reads it for every http or https link. Matching hosts ignores the scheme and port, which is what I want between http and https. Titles that match nothing now leave the WebView on its current page.

The tests should pin down several things. The feedback record URL is now https, with the token and pid. "游戏试玩" opens the trygame record page. On "账号交易", tapping tv_more leaves the last loaded URL and the title unchanged. On "我的客服", going back through history keeps the title and leaves tv_more GONE. In the link test, a same-host link returns false, a link to another host returns true and starts a system intent with that URI, and non-web schemes still go to the system as before.